Enemy gunfire sounds are off by one. Enemy rows are numbered 0–3, but the fire sound is keyed as if they were 1–4. Row 0 fires in silence, and every other row plays its neighbour's sound. Each row should play its own sound. Separately, the death-frame counter should never step past the last death frame, even for a moment.

In the fire path, `mCurrentRole` is compared against 1 to 4 to pick `npcfire0` to `npcfire3`. The enemy rows are 0–3, so role 0 matches nothing and roles 1–3 get the sound meant for the row below. I'll shift the comparisons to 0–3, keeping one sound per row. Role 4 would then play nothing; it is probably never used, but that needs a check. The same mapping sits in `Role_stand`, `Role_hostages` and `Role_fall`, so those change too.

In the death branch, `freamID` is incremented first and then tested with `> freamID_deadEnd`. That briefly holds an out-of-range frame before it is reset to 0. I'll test `>= freamID_deadEnd` before incrementing and only increment otherwise. Each frame still holds for MEGA ticks, and the last one still shows before `alive` goes false. The boss, spy, hostage and stand roles share this pattern and get the same treatment.

A test should check that role 0 plays `npcfire0`. It should also check that with frames 9–11, exactly three frames show, `freamID` never exceeds 11, and `alive` then turns false.